The flow of a user's removed dialogues does not give callers what they need. It runs the general per-user dialogue query and hands back raw query output, not one ready-made entry per removed dialogue with its category and recordings. Screens showing removed dialogues should get that grouped list, refreshed whenever the dialogue tables change.

Right now `createFlow` in `UserDialogsFlowFactory` checks the user id and then builds a query flow from `dataStore.selectByUserId(userId)`. It passes that through `gi.b_2` with the context `i0_2.a` and wraps the result in `InputChangeListener(..., 10)`. What those wrappers do exactly is unclear. What is clear is that the query is the plain per-user selection, probably every dialogue and not just the removed ones, and the rows come out unshaped. Each consumer would have to rebuild dialogues from joined rows.

I'd rather keep the query and its mapping in `CategoryRepository` than add more wrapping here. A new `removedCategoriesFlow(userId)` reads `getRemovedDialogs`, groups rows by `dialogueId` the way `findCategories` does, and builds one `ChatBotDialogEntry` per group. The category comes from `categoryServerId` when that is present, and records come only from rows with a non-null `recordId`. The work runs on `Dispatchers.IO`. The factory then just delegates, and its unused imports go away. A null user id must still fail at the check, before any query is built.

Tests should cover these cases:
- A removed dialogue with two recordings yields one entry holding two records.
- A dialogue with no recordings still appears, with no records.
- A missing category gives a null category.
- Dialogues that are not removed are left out.
- A table change triggers a fresh emission.